In LineBreaker's searchAssignments, the int parameter passed to acc.setScore and acc.buffer.addRow is called pageIndex. The name suggests a page position, but the value is used as the accumulator entry the score and row are stored under. It should carry a name that reflects that, so readers are not misled.

searchAssignments takes an int called pageIndex. Within the method it is only passed on. It goes to acc.setScore together with docID and the computed score, and to acc.buffer.addRow together with positions when options.collectRows is set. So it acts as the key for the accumulator slot a result is written to, not as anything about pages. I want to rename it to entry so the signature says what it is. Callers probably compute this index in terms of accumulator entries anyway. That still needs a look, but it makes no difference to the rename.

This is a rename only. The type and position in the parameter list stay the same, so call sites compile and behave as before. I also need to check that no local variable or field named entry already exists in the method and would clash with or shadow the new name. No new test is needed. The existing scoring and row-collection tests should pass unchanged, which confirms the same index still reaches setScore and addRow.